MRAID creatives in our ads get very little of the standard MRAID 2.0 API today. A page cannot ask whether it is an interstitial or an inline ad, or ask for its screen size or its maximum size. It never hears a stateChange when it becomes ready or is closed. Viewability is not tied to the ad actually being on screen, so nothing changes when the app goes to the background and comes back. useCustomClose does nothing, so creatives that draw their own close control still get our Close button on top of it. Creatives that rely on these calls misbehave, and their visibility-based tracking is unreliable.

Right now the injected BRIDGE script sets up a mraid object with state 'loading' and a listener registry. Its isViewable just returns true whenever the state is not 'loading'. onPageFinished assigns mraid.state='default' directly, so no stateChange event ever fires. show() fires viewableChange(true) unconditionally. pause() only calls webView.onPause, and there is no way to resume at all. close() hands straight off to the view listener without telling the page anything. There is also no placement type, no screen or max size, and no useCustomClose. A creative following the spec sees a state that never changes and a viewability flag that says little about what the user actually sees.

I want viewability to be a real piece of state on the JS side, separate from the ad state. So the bridge gets a viewable field and two helpers. setState always fires stateChange. setViewable fires viewableChange only when the value actually changes. All native transitions then go through these helpers instead of poking fields. Page finished becomes setState('default'). Show becomes setViewable(true). Close becomes setViewable(false) followed by setState('hidden'), fired before onMraidHidden so the page hears it while it still exists. Routing everything through the helpers keeps the events consistent, rather than having each call site remember to fire its own event.

The placement type is decided in the constructor from isInterstitial ("interstitial" or "inline") and formatted into BRIDGE as the first argument. That means the String.format call has to take three arguments now, in the new order. Sizes are reported in density-independent pixels. The screen size comes from the display metrics. The max size comes from the layout, but the layout may not be measured yet when show() runs, so a zero width or height falls back to the screen size. I compute both in show(), not at load time, because only then is the view likely to be attached.

pause() now sets a paused flag and makes the page non-viewable. The new resume() only acts if paused is set. That guard matters because the activity's onResume also runs once at startup, before the ad is shown, and I don't want it to mark the page viewable early. The activity and MraidAdController need to forward onResume down to here. useCustomClose arrives over the JS interface and is posted to the main thread, where it hides or restores the close button. The button becomes a field, and it stays null for inline ads, so I check for null before touching it.

While I'm in the Bridge, I'm also rewriting the existing method references and lambdas as anonymous Runnables. The new useCustomClose is written the same way, and MraidAdController's VPAID bridge posts anonymous Runnables too, so the JS-facing code ends up in one style.

A test should load an interstitial and check that the loaded data contains placementType:'interstitial' and the expected base URL. It should call the bridge's useCustomClose(true) and assert that the Close button is GONE. Ideally it also checks that a pause followed by a resume passes viewableChange to the page, and that closing the ad moves the state to hidden.